When the convert screen's button recomposes, its restart dispatch still reruns the old toggle-button composable and treats both click actions as plain Kotlin function values. The screen's button and its click-action type have since changed, so recomposition can fail or rerun the wrong composable. Restarting should rerun the current button with the callers' own actions.

In DispatchLambda, kind 0 casts value to String and both extra and action to Function0. It then calls ConvertScreenKt.ToggleButton with flag, the string, both actions, the composer and updateChangedFlags($$changedFlags | 1). The default branch also casts extra and action to Function0 and value to Modifier. Elsewhere the screen now passes click actions as og.a_2, as DialogDefinition's onConfirm and onDismiss do, and the button composable is called NextButton. A Function0 cast on an og.a_2 value probably throws ClassCastException on the first restart, and the call would target a composable that is no longer the one in use.

I'll cast to og.a_2 in both branches and call NextButton with the same argument order. I won't wrap og.a_2 in a Function0 adapter, because that would hide the type mismatch and allocate on every restart. Case 1 and the flag handling stay as they are. What the default branch calls still needs a look, and so does every constructor site of DispatchLambda, to confirm both pass og.a_2. A test should force recomposition of kind 0 and the default kind. It should check that nothing throws and that NextButton receives the original flag, text, both actions and changed flags with the lowest bit set.